The image report test drives the screen through the whole-app driver. It launches ImageReportActivity, taps views by id name, reads the picker intent from the driver's list of outside intents, and settles the driver. That makes a plain single-screen check depend on all of the app's launch machinery. I want it rewritten as a self-contained Robolectric test of this one activity. It should still check the empty-report toast, the picker intent, the saved toast, the result code and the saved 1080-wide picture. It should also confirm that the top of the report is white above the title.

Today the test builds an Intent for ImageReportActivity and opens it through AppDriver.launch inside a try-with-resources. It reaches views with app.tap and app.find by string id. It takes the picker intent from app.outside.get(0), calls app.settle after delivering the result, and then asserts that app.current() is null to show the screen closed. The test method also declares throws Exception, probably because the driver's close can throw. Every line of the test goes through that harness, yet all it exercises is one activity and its interaction with the content resolver and the gallery folder.

I want this test to own its setup. Robolectric.buildActivity(ImageReportActivity.class).setup().get() gives me the activity directly. performClick on findViewById(R.id.tv_create) and R.id.tv_add_image replaces the taps. Using R ids instead of strings also means the compiler catches a renamed view. For the picker, shadowOf(report).getNextStartedActivityForResult() returns an IntentForResult. I check that its intent's action is Intent.ACTION_PICK and pass that same intent back to receiveResult with the registered content uri. After that, idling the main looper stands in for settle, so whatever the activity posts when it decodes the chosen image actually runs before I type the title.

The end state needs another way to prove the screen closed. With no driver there is no current activity to query, so I assert report.isFinishing() along with the RESULT_OK result code. That fits, since finish() marks the activity as finishing. Without a try block nothing throws a checked exception any more, so throws Exception comes off the method. The assertNull and AppDriver imports go, and Looper, EditText, R, Robolectric and ShadowActivity come in.

The saved-file checks stay as they are. I still look for exactly one daka_report_ file next to Constants.getPath("", "x"), decode it, and expect a width of 1080. The pixel at the bottom, 60 from the edge, must still be red from the 200x100 red photo. I am adding a check on the top as well. The pixel at x 540, y 20 should have green above 240, meaning white or near white above the title. On its own, the bottom check would pass even if the whole canvas were red or the background were never painted. The top check shows the layout really has a light header, with the photo placed below it.

This test still decodes a JPEG and reads real pixels, so it depends on the GraphicsMode annotation the class already imports. I need to confirm the class keeps the NATIVE mode. The capture screens test is being moved away from pixel checks, but this one still needs them. I also need to look for other tests that use AppDriver in the same way. Around this test, the camera widget and device fixture tests are being adjusted for frame timing and surface callbacks, but this activity uses no SurfaceView, so none of that applies here.

What the test pins down after the rewrite: with no images, tapping create shows "请先添加图片". Tapping add starts a result request with ACTION_PICK. After an image and a title are supplied, create shows "报告已保存到相册", sets RESULT_OK, finishes the activity and writes one report picture into the gallery folder. That picture is 1080 wide, white above the title and red at the bottom.